The meal suggestion rows no longer build. They call the shared search-result components (the recipe row, the foodstuff row, the quick-kcal row, the result image, the result name and the fast-log button) with parameter names those components no longer have. Their previews also build meals through a domain model and factory that no longer fit. Bring the suggestion rows back in line with the current component signatures so the module compiles again. Each tap, log and un-log must still reach the right callback, and all four previews (single recipe, meal, single foodstuff, quick kcal) must render again.

This file lays out suggestion rows from the concrete MealUiModel subtype. SingleRecipeMealSuggestion hands off to RecipeSearchResult. MealSuggestion builds its own row from SearchResultImage, SearchResultName, Description and FastLogButton. SingleFoodstuffMealSuggestion picks IntakeKcalFoodItem when quickKcal is set and FoodstuffSearchResult otherwise. Every call still uses the old argument names: contentName, contentImageUrl, compact, onResultClicked, onRemoveLogClicked, title, onAddClicked, kcalPerUnit, isStandard. The shared components have since moved to one vocabulary. FastLogButton now takes logged, onLogClicked and onUnLogClicked. SearchResultName takes text. RecipeSearchResult takes name, imageUrl, descriptionPortion, descriptionKcal, showFastLogButton, showRating, foodStatuses, logged, onClicked, onLogClicked and onUnLogClicked. So nothing here resolves anymore.

The fix is mechanical renaming, but a few spots need judgment rather than a search-and-replace. Two calls pass a bare positional false after named arguments. Whether that compiles, and which parameter it lands on, depends on position, and the old code does not say which flag it meant. I'll name every argument. In the recipe call I'll pass isSingleRecipeMeal = true and showRating = false. In SearchResultImage I'll pass isMeal = true and isSingleRecipeMeal = false. That way a reordering of a signature can't silently flip a flag. I'd rather spell out each argument than lean on defaults, because these rows want the fast-log button on, and I don't want to depend on what the default happens to be today.

The foodstuff branch has a real naming bug, not just a stale name. It passes descriptionKcal as unit, with a todo admitting the naming is off. That becomes descriptionKcal = descriptionKcal, and descriptionAmount goes to descriptionAmount, so the kcal text can't land in the unit slot. isStandard, and compact in the quick-kcal row, become showFastLogButton = true. For the quick-kcal row, kcalPerUnit becomes descriptionKcal and onItemCardClicked becomes onClicked. Across all rows the click callback maps to onMealClicked, and log and un-log map to onLogClicked and onUnLogClicked, always with the whole UI model.

For the previews, building a Meal with logDepth, foodItems, kcalAmount and so on and then calling MealUiModel.of no longer fits. I could rebuild a domain meal with the right food items, but that ties the previews to mapping logic they don't care about. Instead I'll make a bare SuggestedMeal(day = Date.now()) and build each subtype directly: SingleRecipe, Meal and SingleFoodstuff, with the display strings already formatted. That means importing SuggestedMeal and Date and dropping the FoodItem and model Meal imports. The quick-kcal preview used to reach the quick branch by flagging the food item as quick-added. Now it sets quickKcal = true on the UI model, which is the value the composable actually branches on.

One edge case comes from that. A bare SuggestedMeal probably has no food items. The recipe and foodstuff rows read foodItems.firstOrNull()?.foodStatuses and fall back to FoodStatuses(), so the previews should take that path without crashing. That is worth confirming. The callers in the other search-result files are changing in step to the same names, and some now pass FoodStatuses() where they used to pass a list or a nullable. I still need to check that the other call sites of these components across the project match the new signatures.

A test should check that each suggestion type renders with the fast-log button visible. Tapping the row should fire onMealClicked. A tap while not logged should fire onLogClicked, and a tap while logged should fire onUnLogClicked, each carrying the same UI model. For the foodstuff row, the amount and kcal text should appear in their own places. For the quick-kcal flag, the intake-kcal layout should be the one shown.